After the TV videos screen's view is destroyed and recreated, the same presenter no longer loads anything. Unbinding leaves it unusable. Unbinding should only stop the loads in flight and drop the view, so the presenter can bind again and reload when the fragment comes back.

Today `unbind()` nulls `view` and then calls `safeCancel()` on `coroutineScope`. That cancels the scope's `SupervisorJob` itself. A cancelled job never becomes active again, so every later `launch` or `async` on that scope is dead on arrival. The presenter outlives the fragment's view, so after a view recreation a fresh `bind` and load silently do nothing. I could rebuild the scope on each bind, but other code probably holds the scope as a val. The smaller fix is to call `cancelChildren()` on `job`, which stops the running loads and keeps the parent alive. I'll swap the `safeCancel` import for `cancelChildren`.

I keep setting `view = null` before cancelling. That way a result that completes in the race still reaches no view. I should check that `job` really is the scope's parent `SupervisorJob`. A test should cover two things: unbind, then rebind and load again, and the view receives the data; a load cancelled by unbind never reaches a view.